In astro photo capture, a frame that arrives after the device has stopped capturing is dropped, but it can leave picture processing stuck so later frames are never handled. Late frames should simply be logged and dropped, with later captures still processing normally.

In the MultiPictureCallback's onPictureTaken, the guard calls mPictureProcessLock.lockIfFlagEnabled() first and only then checks that mCamDevice.getCaptureState() is CAPTURING. If the flag is enabled but the state has moved on, the lock is taken, the condition is false, and the try block is skipped. The release is probably in that try's finally, so nothing frees the lock. Every later frame, and possibly other code waiting on the same lock, then stalls. The comment above already says the intent: process only while enabled and still capturing, otherwise log and drop.

I reorder the condition so the cheap, side-effect-free state check runs first. Short-circuit evaluation then only attempts the lock when capturing, so a taken lock always reaches the try. I prefer this to adding an explicit unlock in an else branch, because that branch would also run when the lock was never acquired. A small window remains where the state changes right after the check. In that case the lock is still released through the normal path. A test should deliver a frame while the state is not CAPTURING, then a frame while capturing, and confirm the second frame is processed and the lock is free afterwards.